The export code carries many casts that do nothing: values are cast to the type they already have, or to a type the called method already returns. The compiler and IDE flag each one as a redundant cast, so the real warnings are buried, and readers keep wondering whether a cast guards against some surprise type. I want these needless casts gone from the Petri export and the nearby export, result and tooling classes. Export output, the variables created and the graphics cloned must stay exactly as they are today. The point is readability and a clean warning list.

In the Petri export routine the variable loop takes each element from the iterator and casts it once to OLogVar when it declares logVar. After that, the code casts logVar to OLogVar again each time it calls getExport, copyPropsTo or toQLogVar. Those repeat casts add nothing, because the declared type already gives access to those methods. The Domain lookups wrap getLongProperty("Domain") in a cast to Long before calling intValue. Elsewhere in the project, code already calls getLongProperty("Domain").intValue() with no cast, which suggests the method already returns Long, so that cast is probably redundant too.

Cloning graphics for LogComment and LogDynaField casts twice: once on the result of getMediator().getGraph(...) and again on the result of clone(). I plan to drop only the inner cast and keep the outer one. clone() probably returns Object, so the outer cast is needed for the assignment to ToolGraph to compile. The inner cast most likely repeats the return type of getGraph. I still need to confirm that the type getGraph declares offers a clone() callable from this class. If it does, removing the inner cast leaves the runtime check in place through the outer cast, because the clone of an object has the same class as the original. The resulting graph object is the same in both cases.

I am not rewriting the loops to use generics. Typed iterators would remove the cast at the top of the loop as well, but that means changing the types of the collections and of the methods that produce them. It is a larger change with more risk, and this pass is about casts that are already dead. The same rule applies in the other classes being cleaned: the OToolsExport bounds lookups, the table row indices in the contribution panel, the target outputs and the cloned DigitsFormater in the results box, createToolReport in the rotating machine export, and the name handling in GlobalActionTypeForComponents. In each case I only remove a cast that the declared or returned type already makes pointless. Every cast that narrows a value, such as the QLogVar cast passed to copyPropsTo and the Double casts on table values, stays.

The edge case to watch is a cast that looks redundant but isn't. Examples are a cast that picks an overload, or a cast that the compiler needs because a raw type erases to Object. If I remove one of those, the code either fails to compile or quietly calls a different method. I will rely on the compiler's own redundant-cast warnings to decide which casts to drop, instead of judging by eye, and I will not remove any cast the compiler does not flag.

As for testing, nothing should change at runtime. The check is that the project compiles with fewer redundant-cast warnings and that an existing export round trip still produces the same Q document. That means the same variables with the same IDs, Define text and Domain values, and LogComment and LogDynaField graphics cloned onto the correct destination pages.